The parameters of the value writer, scheduled executor and text-layout methods that j3 implements are named with single letters (s, d, l, b, z, o, i, i2) in both j3 and its interfaces a2_2, q0_2 and d_2. Readers cannot tell that a Long is a delay or timeout in milliseconds, that an Int is a line index, or which of j's two arguments is used. The doc comments even have to refer to "l" and "i2". The parameters should say what they mean and agree between each interface and j3, with no change in behaviour.

j3 is a catch-all class that implements several small interfaces over a single untyped field e, casting it to whatever each method needs. For a2_2 it writes values through F and pushes pending keys onto an ArrayDeque. For q0_2 it schedules work on a ScheduledExecutorService and shuts it down. For d_2 it forwards to an Android Layout. Every one of these methods works correctly. The trouble is that their parameters carry names like s, d, l, z, o, i and i2 that only restate the type. The comments compensate awkwardly: one says the executor "waits up to l milliseconds", and another says "only the offset i2 is used, and the line index i is ignored".

The main cost is that the unit and role of an argument are not readable at the call boundary. In o(runnable, l), l is passed to schedule with TimeUnit.MILLISECONDS, so it is a delay in milliseconds. In i(l), the same-looking l is a timeout for awaitTermination, after which shutdownNow is called. For the Layout methods, i is always a line index, except in j, where the second argument is a character offset handed to getPrimaryHorizontal and the first is discarded. Names that say delayMillis, timeoutMillis, line and offset make all of this visible. The comments can then talk about the timeout and the offset directly instead of naming single letters.

I rename in the interfaces and in j3 together rather than only in j3. Kotlin allows an override to use different parameter names, but it warns, and named-argument calls resolve against the declared type. Mismatched names would give callers two vocabularies depending on the static type they hold. For a2_2, the scalar writers q, m, f, A and E and the object writer w all take value, because they all forward to F or K the same way. D takes name, because its own comment says it pushes a key for the next stored value. I leave k(number) alone since it is already descriptive. I also leave v(z: Boolean) untouched: its meaning is not clear to me from these lines, and guessing a name would be worse than keeping the current one.

j keeps its odd contract exactly as it is. It still accepts a line and ignores it, returning getPrimaryHorizontal(offset). I only make that visible in the name and the comment rather than dropping the parameter, which would change the interface shape for every caller. The shutdown in i also stays the same. It synchronizes on the executor, skips the work if the executor is already shut down, calls shutdown, waits up to the timeout, then forces shutdownNow if it has not terminated, and on interruption forces shutdown and restores the interrupt flag.

Since these are purely parameter names, the bytecode signatures do not change. Positional callers are unaffected. Anything in the project that calls these methods with named arguments such as l = or i2 = would stop compiling and needs updating, so I should search for such uses. Other implementations of a2_2, q0_2 or d_2 probably exist as well. They would keep compiling, but they would now carry mismatched names and should get the same names to avoid the warning.

Tests have nothing new to assert behaviourally. The existing ones should still pass, and a compile of all implementers confirms the interfaces line up. A useful check would pin that j returns the horizontal position for the offset regardless of the line value. Another would confirm that o treats its Long as milliseconds and that i calls shutdownNow when awaitTermination does not finish within the given timeout.